The lesson activity presenter wires each use case to its own one-off success and error action classes: one for audio upload errors, one pair for activity submission, one pair for phrase submission. Several of these likely duplicate the same "tell the view what happened" behaviour. Consolidate them onto a small set of shared, view-oriented callbacks so the presenter stays consistent and there are fewer near-identical classes to maintain.

In LessonActivityPresenter, the audio upload error path uses AudioUploadErrorAction. Activity submission uses ActivitySubmitSuccessAction and ActivitySubmitErrorAction, and phrase submission uses PhraseSubmitSuccessAction and PhraseSubmitErrorAction. Each is built with a static create on the upload or phrase view. These per-feature classes probably just forward a response or an error to the view. I plan to swap them for generic actions: ViewErrorAction for the upload error, ViewResponseAction and ViewLoadErrorAction for submission, and PhrasesResponseAction and PhrasesErrorAction for phrases. The latter still take phrasesBean on success, because that callback needs the submitted bean. UploadSuccessCallback stays as it is, since it takes the presenter as well as the view.

Before I drop the old classes I need to confirm that the new actions' create signatures accept these view types, and that their behaviour matches. That means the same view methods get called, along with the same loading and error display. Otherwise users see different feedback. I also still need to check other callers of the old classes elsewhere. Tests should pin down that on success and on failure each flow calls the expected view method. For phrase success, the test should check that the original phrasesBean is passed through.